The Trip domain object keeps an integer it calls "rank", but the value is really the duration of the stop-over at the intermediate point. It is persisted as stopOverDuration and sent to the plan-trip-with-stop request. The misleading name makes readers think it is an ordering or position, and that invites misuse. Trip, its builder and its callers should name this value for what it is, with behaviour left unchanged.

Today Trip holds a final int rank. The package-private constructor sets it, getRank exposes it, and equals deliberately ignores it. TripBuilder defaults it to 0. When I follow the callers, TripMapper's overload with an intermediate point feeds it through setRank. TripResultTranslator writes trip.getRank() into a field named stopOverDuration. WebTripDetailsProvider passes it as the last argument of planTripWithStop when the stop has an id other than -1. Every use treats the value as a stop-over duration, so the only problem is the name.

I am renaming the field, the constructor parameter, the getter and the builder setter to stopOverDuration. I am not adding a new accessor next to getRank, because a second name for the same value would keep the confusion alive. The class Javadoc and the equals comment need rewording to match. Semantics stay the same: the builder default is still 0, and equals and hashCode still exclude the value. So two trips that differ only in stop-over duration still compare equal, which is what the existing comment documents.

Every caller of getRank and setRank has to move over: the mapper, the translator, the web provider, and probably tests or other callers I still need to find with a project-wide search. While I'm in TripMapper and TripResultTranslator, other getter calls there also move to getters whose names match the fields they fill. A test should check three things: that the builder's stop-over duration comes out of getStopOverDuration, that the default is 0, and that the translator stores it as stopOverDuration.